The binding classes declare their component parameter with the unclear name `androidx.databinding.f_2` and observable fields with `o_2`. That makes the constructors hard to read and hard to match against the data binding API. They should use the real library type names, so the code reads and links clearly.

Today `HomeBannerBinding4` has two constructors, and both take the binding component as `androidx.databinding.f_2`. The public constructor passes it into `ViewDataBinding.a0` with 11 slots and `viewIdMap`. The private one hands it to the `HomeBinding8` super constructor. The type is the data binding component, so I am renaming the parameter type to `androidx.databinding.DataBindingComponent`. Keeping `f_2` as an alias would only hide the meaning. Nothing else in the constructors changes: the slot count, the casts and `dirtyFlags = -1` all stay as they are.

The same constructor pair appears in many sibling bindings, such as `FrameBinding4`, `TitleBinding2`, `AppBarBinding8` and `StoreProductItemBinding`. Those have to switch in the same pass, or the super calls and `a0` will not agree on the type. `StoreProductItemBinding` also uses `o_2` for its locals, and those become `ObservableField`. I still need to check that the super classes and `a0` declare the component parameter as `DataBindingComponent`. A compile of the whole module is the real test. It should show that no `f_2` or `o_2` references remain and that the inflation paths still construct every binding.